When the helper builds the app list, a package that has since been uninstalled still gets an entry, labelled "???", instead of being dropped. Also, each call to `dbData` opens the database and leaves both the cursor and the database open, which leaks resources over repeated calls. Vanished packages should be skipped, and `dbData` should release what it opens.

In the app-list loop, each package's info is looked up through the PackageManager. A `NameNotFoundException` is caught and only printed, so `pinfo` stays null and the loop carries on to build an entry anyway. The `ai != null` check then falls back to the title "???". For a package that is truly gone, that entry is useless, so I skip the iteration when `pinfo` is null. I place the check right after the lookup, before the title is read. Apps whose application info alone fails to load still keep the "???" fallback.

In `dbData`, the cursor `c` and `dbhelper` are opened on every call and never closed. I close both just before returning and update the doc comment to say so. I still need to check whether the empty-result path also reaches those close calls. A test should check that an uninstalled package is left out and that repeated `dbData` calls return the same rows.